The greenDAO query code in CircleForbiddenHandler and several other handlers is cluttered with explicit casts on query results, and with Object casts on query arguments. These are redundant noise that makes the lookups harder to read. Clean them up so the code reads plainly while behaving exactly the same.

In CircleForbiddenHandler, two ClubForbidden lookups run a queryBuilder chain on getClubForbiddenDao() and cast the result to ClubForbidden. Both filter on ClubId and MyRoleId. The DAO's query builder is probably already typed to the entity, so the result comes back as ClubForbidden and the cast does nothing. Dropping the cast leaves the where conditions, the null check on cf and the exception handling untouched. If the DAO were raw, the compiler would flag it, and that is worth checking before relying on it.

The same redundant cast appears in ArticleCommentNotifyHandler and TripPathHandler. ApplyFriendHandler also wraps its string keys in (Object) when passing them to eq(), which accepts Object anyway. I'll clean those the same way in one sweep rather than file by file. No behaviour should change, so existing tests only need to keep passing and the build needs to compile without the casts.